The router code in this class asks EdgeRouter whether a line segment is horizontal or vertical, but it does so through unclear one-letter helpers. One of those names is also used elsewhere for a different overload that returns an edge's path segments. Other classes reach the same checks under still other names, so it is hard to tell that they mean the same thing or to check their tolerance. I want every caller to use one clearly named pair of horizontal and vertical checks with the same tolerance, so the bend and shared-segment logic reads plainly and stays consistent across the router.

Today Polyliner calls EdgeRouter.k(segment) and EdgeRouter.l(segment) wherever it needs to know a segment's orientation. It uses them in five places. One decides whether the bounding box around a shared segment is laid out horizontally. One decides which way to offset the points next to a bend. The static builder b picks which of two segments is the horizontal one and which is the vertical one. The scan over lines detects a bend where aHorizontal differs from the check on the next segment. The comments already say "whether the shared segment is horizontal", but the call sites do not. The name k is also used for the overload that takes an edge and a graph and returns segments, which makes it easy to misread.

EdgeRouter is getting isHorizontal and isVertical. Each compares the end points' y (or x) difference with a strict less-than against EPSILON. ParallelEdgeRouter, HaloAwareEdgeStage and PartitionSegmentTracker are moving to the same pair, so I swap k for isHorizontal and l for isVertical here too. I keep the control flow as it is and only rename the calls, so the routing should not change. I am not adding local helpers in Polyliner, because that would bring back the scattering I am trying to remove. I still need to check that the old k and l used the same EPSILON test; if they differed, this rename would quietly change results.

The tolerance shapes the edge cases. A segment whose end points are closer than EPSILON in both axes counts as both horizontal and vertical. In b, such a segment as segA is then picked for both roles, and in the scan it looks horizontal whatever its real direction. Nothing about that changes here, but the clearer names make it easier to see. Also, because the comparison is strict, a difference of exactly EPSILON counts as neither.

A test should pin down the new helpers themselves. It should cover a difference just below EPSILON, exactly EPSILON, and a zero-length segment. It should also check that b gives the same horizontal and vertical choice and bend coordinates as before for ordinary perpendicular pairs, in both orders. The bend scan should still report a bend only where a horizontal segment meets a non-horizontal one.